ItemContentLambda and the other three-argument composable content classes only implement the standard Kotlin Function3. The code that hosts item content calls through the project's own three-argument interface, va.f_2, so these classes cannot be passed there. Make them usable through that interface while keeping their existing invoke behaviour.

Right now ItemContentLambda implements Function3 and puts all of its behaviour in invoke(Object, Object, Object). It receives its click handler, view model, focus actions, colors, zone, event row and two ints in the constructor. The caller that renders the item content probably expects va.f_2, whose single method is named i and takes three Objects. A Function3 instance cannot be handed to it. The same mismatch shows up in RowKeyFactoryB, TaskListItem, PullRefreshContent, ContentLambda, SyncSection, SheetContent, ListItemContent, SectionRenderer, AccountItem, SegmentedProgressContent and OptionPickerLambda. The same fix applies to all of them.

I can swap the implemented interface to va.f_2 and add an i override that just forwards to invoke. That keeps invoke the single place where the composable body lives. I could instead wrap each instance in an adapter at the call site, but that adds indirection at every call site. It is also simpler not to move or rename invoke. Because invoke itself is not touched, every branch keeps behaving as before. I still need to check that no caller relies on these being Function3, and that va.f_2 declares only i. A test should call i on an instance and confirm it returns exactly what invoke returns for the same arguments.